The DI factory classes in app.di are written against short, unclear types: ki.e_2 for the factory interface, Li.a_2 for the provider, and ki.h_2.e for the null check. The goal is for them to use the standard Dagger and javax.inject types so readers can follow them and they compile against the real libraries.

ObjectProviderFactory implements ki.e_2 and holds a NetworkApiModule plus an a_2 provider. Its static provideObject passes the result of provideNetworkApiInstance through ki.h_2.e and returns it as a plain Object with no cast. These names say nothing. From how they are used, e_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider (its get() is called), and h_2.e probably the not-null check on @Provides results. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

This is a rename only. The constructor, create and the Object return type keep their shape, and no cast is added. The sibling factories need the same mapping: CacheFactory, DatabaseProviderFactory, ConfigProviderFactory, ClientTokenFactory, HttpClientFactory and MapRepositoryFactory. In ClientTokenFactory and HttpClientFactory, t_2 becomes retrofit2.Retrofit. I still need to check for other users of ki or Li. A test should confirm that get() still calls the module on every call, and that a null from the module is still rejected by the precondition.